The goods list adapter no longer fits its callers or the types it reads. The service goods screen wants to reuse it and build it from an empty read-only list, but it only takes a mutable list. It also still reads the price map through getter methods and hands a nullable primary key to the detail-URL helper, which the updated bean and helper probably no longer accept. The adapter should take any list, compile against the current price map and URL helper, and keep its pricing and click behaviour. Otherwise the service goods screen cannot use it.

Today GoodsAdapter's constructor demands a MutableList<Goods> and passes it straight to BaseAdapter. In the priced mode, when priceMap is non-null, it reads get4() and get2() on the price map. If tier 4 has a non-empty price, that price becomes the main price and tier 2 is struck through as the old price. Otherwise tier 2 is the price. An empty price shows "0.00". In the channel mode, a click builds a detail URL from channelId, channelType, merchantCategoryId and item?.primaryKey, which is nullable.

The service goods fragment is moving to GoodsAdapter and builds it with emptyList(). That list is read-only, so the constructor must accept List<Goods>. MenuAdapter is taking the same step. I'm assuming BaseAdapter accepts a plain List, and that still needs a check. The price-map type probably exposes its tiers as properties now, not getters. Their names are numerals, `2` and `4`, so they need backtick access. I'll swap the accessors one for one and leave the branching, the strike-through flag and the "0.00" fallback exactly as they are.

For the detail URL, getGoodsDetailUrl probably wants a non-null key. I'll pass primaryKey.orEmpty() rather than add another null guard. That keeps the current flow, where a missing merchantCategoryId already skips navigation, and doesn't add a second silent skip. The catch is that an item with no primary key now builds a URL with an empty key instead of a null one. Whether the detail page copes with that needs a look. The alternative is to skip navigation for such items, but that changes behaviour more than this task asks for.

Other things need to move with this. ServiceGoodsFragment's imports and view model switch over, and it reaches the adapter through getAdapter(). Other callers of GoodsAdapter should still compile, because MutableList is a List. A test should pin down the price display for each case: tier 4 set with tier 2 empty gives the 4 price with "0.00" struck through; tier 4 empty falls back to tier 2; both missing gives "¥0.00". It should also cover a click on a channel item that has a null primaryKey.